Choosing "Not Italic" in the font property panel drops bold when the current font is bold but not italic; the font ends up plain. Removing italic should leave every other style bit as it is, so a bold font stays bold.

For the "Not Italic" selection (style 6), the current code subtracts 2 from `current.getStyle()` only when the result is not negative. That works for 3 (giving 1) and 2 (giving 0). For 1 (bold) or 0, style stays at 6. The comment says the range check further down then turns it into plain. So a bold font loses its bold, which is the bug.

I don't want to add a separate branch for each style value. I'll clear the italic bit instead: `current.getStyle() & ~Font.ITALIC`. This covers every case in one expression. Bold italic becomes bold, italic becomes plain, bold stays bold and plain stays plain. Style 6 then never reaches the later check still set to 6. The comment also needs to say that styles below 2 are kept unchanged. I should confirm that `Font` is imported in this file, which it probably is. A test should cover all four starting styles with "Not Italic", and bold staying bold matters most.